The view model base hooks are still named after the "model" concept: the factory is createModel() and the field is model. The data sources behind them are really repositories. Rename this across the view models so the names match the repository role and stay consistent everywhere.

HouseManageViewModel extends BaseViewModel<HouseModel> and overrides createModel() to return a new HouseModel. It then calls model.getHouseList and model.memberJoinHouseOperation, passing its DataChangeListener fields through. The same pattern repeats across HouseSettingVM, CreateHouseViewModel, ReceiveFamilyVM, MineViewModel, MessageCenterVM, UpdatePasswordVM, MessageViewModel and FamilyManageViewModel. The need is purely about naming: the object plays a repository role, and "model" is easily confused with the other meanings of "model".

The base class is probably where the real rename happens. Its abstract createModel() and protected model field become createRepository() and repository. Because every subclass overrides that hook, each one has to change in the same step or the build breaks. Keeping the generic type parameter and the HouseModel class names avoids a much wider rename.

Behaviour should not change. Call arguments such as the celsius flag and name, and every listener, stay exactly as they are. Any subclass I miss would fail to compile, so the compiler acts as the check. A test only needs to confirm that loadHouses and setMemberJoinHouse still reach the created repository.